In the integral detail screen's paging request, the local names don't say what they hold. The raw server reply is called sret, and each parsed IntegralDetail entry is called supply, which looks copied from a supply list. I want names that match their contents so the parsing loop reads correctly. Behaviour must not change.

In the loader that builds the page request with start and limit, the result of HttpUtils.httpPost against Constants.EPAY_URL goes into sret. When it is non-null, it is parsed into a JSONObject and its data object is read. Inside the loop over root, each element goes through JsonUtil.fromJson into an IntegralDetail held in supply, which is added to list only when non-null. Neither name matches what it holds, and supply in particular misleads anyone reading the loop. I'll rename them to response and detail. I'm keeping the plain rename rather than restructuring the nested parsing, since the point is readability with no behaviour change.

Both names are locals inside the worker block, so nothing outside can refer to them. I'll still check for any leftover sret or supply uses further down the same scope. The related activities get the same cleanup, for example card, which and result. There is no new behaviour to test. A compile and a quick check that paging still fills the list are enough.